The nested clocked-in, clocked-out and on-break payload types inside ApiLegacyTimePunchUserInformation are module-internal, so code in other modules cannot read or build the legacy time-punch states. Those modules need to use them, for example to map legacy responses, so they must be reachable from outside.

Right now ClockedInInfo, ClockedOutInfo and OnBreakInfo are declared internal inside the public ApiLegacyTimePunchUserInformation. They are serializable, so decoding still works inside the module. Outside it, nothing can name these types, read fields such as activePunch or activeBreak, or build an instance. Any other module that wants to map the legacy model to domain types is stuck. Dropping internal so they default to public is the simplest fix. A public mapping function in this module would be the other choice, but that would spread mapping logic here and still hide the raw payloads.

These types refer to ActivePunch, UserStatusShift and several nested types of ApiTimePunchUserInformation (AvailableCustomBreak, ActiveBreak, AvailableRole). Each of those also needs to be public, or the compiler will reject the exposure, so I need to check their visibility. The consuming module probably changes alongside. This is a visibility change only, so the serial names and decoding stay the same. A test in another module that decodes each state and reads its fields would confirm access.